The show listener DialogShowLogger calls MXWebActivity.dismissDialog when a dialog appears. The name says the dialog is being dismissed, which misleads anyone reading the dialog flow. The listeners in MXWebActivity are getting names that match the callback they serve, so this call should read as a show handler.

DialogShowLogger implements DialogInterface.OnShowListener. Inside its switch dispatch, one case passes the shown dialogInterface to the static MXWebActivity.dismissDialog. In a show callback that name reads as if the dialog closes as soon as it opens. Other listeners around MXWebActivity are being renamed the same way: handleDialogCancel becomes onStayDialogShow, handleDialogDismiss becomes onDoubleDialogShow, and handleTouch2 becomes handleTouch. Renaming this method to onDialogShow fits that pattern and matches the OnShowListener role.

This is a pure rename. The case constant, the argument, and the next switchData string all stay as they are, so the control flow is unchanged. The method in MXWebActivity has to be renamed too, and any other caller of dismissDialog probably needs updating, so I still need to search for them. A test should check that showing the dialog still calls the renamed MXWebActivity method exactly once with the same DialogInterface, and that the listener still returns normally.